Frames from the camera preview do not line up with the buffers they arrived in. When the preview drops its first frame, that buffer is never given back to the camera, and the frames that follow are handed out as the wrong buffer. Restarting a session on the same preview object carries old state over, so the new session does not start clean and does not drop its first frame. Consumers should always get back the exact buffer the latest frame was written into, in every session, because recognition runs on those bytes.

Today `CameraPreview` gives the camera two callback buffers and keeps an index queue that is meant to follow the order in which the camera will fill them. In `onPreviewFrame`, the first frame is dropped by clearing `first` and returning early. Nothing else happens on that path. The dropped buffer is not added back, so the camera has one buffer fewer. The queue still has index 0 at its front, but the next frame lands in buffer 1, so the index lookup probably attributes frames to the wrong buffer from then on. `setParameters` also pushes 0 and 1 onto the queue without clearing it. It does not reset `first` or the ready and locked indices, so a second session on the same preview inherits stale entries.

I could stop dropping the first frame, or I could find the buffer by comparing array references. I would rather keep the existing design, where the index queue mirrors the camera's order. So the dropped frame does what a normal consumed frame does: its index comes off the front of the queue, its buffer goes back through `_addCallbackBuffer`, and the index goes to the end. In `setParameters`, after the two buffers are handed over, I clear the queue, reset `bufferReadyIndex`, `bufferReadyIndexPrev` and `bufferLockedIndex` to invalid, and set `first` again. The early return for rejected parameters stays before all of this, and I am adding a log message on that path.

The existing test hid the bug. It fed freshly allocated arrays into the preview callback and, for the frames it expected back, only checked that `getImageBuffer` was non-null. That would pass even if the wrong buffer came back. It also asserted that the buffer count stays at 2 after the dropped frame, which is exactly the lost-buffer behaviour I am removing.

The new test should fill the buffers the camera was actually given, oldest unfilled first, the way a real camera does. A small helper can do that. The test should check:
- After the dropped frame, the added-buffer count reaches 3 and no image is available.
- The next frame comes back as that very buffer (`assertSame`), and a second call to `getImageBuffer` returns null.
- After `stop`, `deinit`, `init` and `setParameters` on the same preview with a fresh camera, the first frame is dropped again and the second is returned as its own buffer.

The `assertNotNull` import is no longer needed.